Several test classes (AppLifecycleTest, DownloadTest, DataEditorTest) each carry their own copy of the same recursive helper that searches a view tree for a TextView with exact text. The copies should live in one place so every test uses the same behaviour and stays in sync.

Right now AppLifecycleTest, DownloadTest and DataEditorTest each have a private static find(View, String). It walks the view tree recursively and returns true when a TextView's text equals the string exactly. The three bodies are identical. They are used to check that a snackbar or dialog message is on screen: the app-home message after back-press, the download notice and error, and the data editor dialog messages. Three copies means any fix or tweak has to be made three times. TestSupport is already the shared place every test calls for reset() and idle(), so I'll move a public static find there with the View, ViewGroup and TextView imports. Callers then call TestSupport.find. That lets me drop the now-unused View, ViewGroup and TextView imports from DownloadTest, and only View from DataEditorTest, which still uses ViewGroup and TextView elsewhere.

The matching stays the same on purpose: exact string equality with a depth-first search, so no test changes what it asserts. While I'm in TestSupport, I'll also fold in another repeated piece of setup. HomeFragmentTest and BrowserClientTest each clear HomeFragment.optionsMenu after reset(). Putting that into reset() keeps the static state from leaking between tests, and the two setUp methods no longer need to do it. The existing assertions are the check here. They should pass unchanged, and the classes should compile without the removed imports.